The factory that builds EditNewsTabModel in the news module declares its repository-manager dependency with an unclearly named type, `l`, from `com.jess.arms.c`. The rest of the module's model factories need to agree on the repository-manager type, so this dependency should be declared as the framework's `IRepositoryManager` from `com.jess.arms.integration`. That keeps the Dagger graph resolving one binding, lets the module build, and makes the code readable.

Today EditNewsTabModelFactory imports `com.jess.arms.c.l` and uses it in four places: the type of `repositoryManagerProvider`, the `Provider` parameter of the constructor and of `create`, and the argument of `newInstance`. `newInstance` passes that argument straight to `new EditNewsTabModel(repositoryManager)`. `get()` builds the instance and, according to the class Javadoc, sets gson and application through field injection afterwards. The repository manager should be typed as `IRepositoryManager`. The EditNewsTabModel constructor probably expects that interface, and the Dagger module probably binds it. An `l` provider would then either fail to type-check or ask the graph for a binding that does not exist. The sibling factories in this package (SearchNewsModel, NewsModel, NewsListSubModel, PersonnelChangesNewsModel, CollectNewsSubPersonModel) are moving to the same type at the same time, so the module stays consistent.

I only swap the import and the declared type. I am not adding an adapter or keeping both types, because the factory just forwards the provider's value, and renaming the type leaves the wiring untouched. The gson and application providers and the field-injection order in `get()` stay as they are. I still need to check that EditNewsTabModel's constructor and any component that calls `create` compile against `IRepositoryManager`. A test should call `create` with an `IRepositoryManager` provider and confirm that `get()` returns a model built from it, and that `newInstance` accepts the interface type.